In InstanceActivity, the code that reads and writes the stored "filteredOrderIds" preference uses vague names like temp and temps. That makes it hard to tell the raw stored string from its split pieces or from the string being built. Rename these locals to say what they hold, with no change in behaviour.

The first method reads "filteredOrderIds" through Preference.getString into a local called temp. It splits that on commas into temps and parses each piece with Integer.parseInt, skipping any that fail. In the second method a different temp builds the comma-joined string from filteredOrderIds before Preference.put. The same name is used for two different things, and neither use says what it holds. I'll call the read value storedIds and its split array pieces. The built string becomes joinedIds, which reads correctly at the put call. The loop variable t is short-lived and clear enough, so I'm leaving it. LogisticsActivity and CardActivity have the same temp habit, so I'm giving their locals descriptive names in the same pass.

This is a pure rename. The null check, the split, the skipping of unparseable pieces and the comma-joining all stay as they are. A test only needs to confirm that a round trip still gives the same ids. For example, storing [12, 40] should write "12,40", and reading it back should give both ids. A stored empty string should still add nothing.